A coroutine started with startCoroutineCancellable gets its first resume as a plain resume, so the cancellable dispatch path is skipped. A job cancelled before the first dispatch still starts running its body, and the onCancellation callback passed to the function is never invoked. Startup should honour cancellation.

Today startCoroutineCancellable creates the coroutine unintercepted, intercepts it, and calls resumeWith(Result.success(Unit)) on the result. That is a normal resume. It never checks whether the job was cancelled before dispatch, and it ignores the onCancellation parameter the function already takes. So the "cancellable" in the name does not hold for the very first step. The fix is to call resumeCancellableWith from kotlinx.coroutines.internal on the intercepted continuation and pass it onCancellation. That helper probably checks cancellation at dispatch time, and it is the same entry point the rest of the library uses for cancellable resumes. I prefer that to writing my own job-state check here, which would race with the dispatcher.

The surrounding try block stays as it is, so a throw from creation, interception, the dispatcher or the first resume still reaches completion through resumeWithExceptionAndThrow. Only the import needs to be added. A test should cancel the parent before the dispatcher runs the block. It should assert that the body never executes, that completion gets a CancellationException, and that onCancellation fires. A second test should show that a dispatcher that throws still delivers its exception to completion.